The store timings submit button, handled by a Java click listener, has no proper way to set the view model's error and saving state, because both are private behind read-only LiveData. The handler should set both flags and then save through the view model.

In StoreViewModel, errorState and savingState are private MutableLiveData. Outside the class they appear only as the read-only error and saving LiveData, and Java callers cannot set values through those. The Java StoreTimingsClickListener sets both flags before saving, so it needs the mutable objects themselves. I could add setter methods to the view model. Instead I expose the two fields with @JvmField, the same way CaldeToAdapter and AccountsViewModel are now exposed. That lets the listener call setValue directly, and the public error and saving LiveData stay as they are.

One edge case matters. savingState is a var, and saving is bound to it when the view model is created. If anyone reassigned the field, observers of saving would be cut off, so callers should only ever call setValue on it. The listener runs in onClick on the main thread, so setValue is the right call. The listener also stops building its own coroutine and calls updateStoreTimings(list), so that method needs a look. A test should check that one click sets errorState to true and savingState to false, and that updateStoreTimings receives the list.